We have no test for how a player-versus-player battle ends when one player falls but his pet is still standing. That fight should count as won for the side still standing, and the win should show on the map screen's message line as "бой: победа!". Without a test for it, a regression here would leave players stuck in a fight that never ends, or with no result message. The battle tests should cover this case by driving a real two-player fight in which both attackers aim at the other player, not at his pet.

The battle tests already have one player-versus-player scenario. It enters the world as Gleb, waits for `getNearbyMovers` on `unnamed.WorldMap` to return a nearby player, then walks the menus by hand into the battle: FIRE to MainMenuScreen2, FIRE to ChoiceMenu, four DOWNs, FIRE, and it waits for the Battle screen. I want a second scenario that needs the same entry sequence. So I move that sequence into a helper, `challengeNearby`, and the existing test calls it, keeping the same keys and screens. Copying the steps into a second test would let the two drift apart.

The new scenario is a fight where one player dies while his pet still stands. The peer, Fekla, is driven by raw packets. Each turn she sends a type-6 move in which she hits Kuzma and her pet defends, so she does not end the fight herself. Kuzma's side must focus on Fekla. Fekla is not the first target offered, so I need to pick a target further down the list.

Right now `pick(menu, row)` always confirms the first target in SlotSelectScreen. I add an overload that takes how many targets down to go and presses DOWN that many times before FIRE. The old signature delegates with 0, which is exactly what it does now, so existing callers keep working. One DOWN from the first target should be Fekla in both the main menu and the pet menu. That is probably right given the unit layout the first test asserts, but the ordering SlotSelectScreen gives still needs a check. When no target is wanted, `keys` with 0 should be a no-op; I should confirm that.

For the number of turns: Fekla has 70 life, and my comment puts Kuzma's and his pet's damage at no less than 17 + 18 a turn, which is 35, so two turns are enough. I loop twice. Each turn I wait for Fekla's turn acknowledgement with `await(6, 1)` before moving on. If the fight ends early, `pick` returns false when page 1 is gone. I ignore that result, but the final await could then hang, so the damage estimate needs to stay valid.

What the test pins down is the result. After the battle, `messageQueue` on `unnamed.LocationScreen` should contain "бой: победа!". I read it through `game.get`, turn the array to a string with `Arrays.toString`, and check it with `waitFor`. That needs the `java.util.Arrays` import. This checks that the server and client treat the fallen player as the loss even though his pet survives, and that the win reaches the map line.